The plotting code in PlotObject takes the stored session samples as a collection of raw Comparable. That triggers raw-type warnings and breaks if the coordinator's return type changes. It should read the axis values whatever element type the coordinator returns, with the same plotted results.

Today PlotObject fetches the x-axis and field samples from AMCoordinatorV2.sessionSampleGetValues and assigns them to Collection<Comparable>. It then only iterates them as Object and parses each toString() into a Long or Float. So the declared element type buys nothing. It also uses the raw Comparable type, and Java generics are invariant, so a Collection<Comparable> variable cannot accept a differently parameterised collection. The coordinator's signature is probably being tightened or made generic, and this assignment is the brittle point. Typing both locals as Collection<?> fixes that, because the loops never need more than Object. Collection<Object> would not accept other parameterisations. A cast would just trade the problem for an unchecked warning.

Behaviour should not change. Every x value must still print as a long, as the existing comment says. A value that does not parse still throws as before, and null handling stays as it is. Other callers of sessionSampleGetValues still need a look, since they may bind the result the same way. A test should pin down that x and y values come back parsed in the same order as stored.